The dialog for choosing which endgame databases to download, and into which folder, is called EndgameDownloadDialog2. The name reads like a leftover copy of EndgameDownloadDialog and hides what it does. It should have a name that says it handles the selection step, so the two dialogs are easy to tell apart.

Today EndgameDownloads.open builds the choice dialog as an EndgameDownloadDialog2 from the service's specification and shows it on the main window. A null selection ends the flow with false. Otherwise it calls start, which runs EndgameDownloadDialog for progress. The class javadoc links both dialogs. The only trouble is the "2" suffix: it suggests a second version of the progress dialog, when this one actually picks databases and a folder and returns an EndgameSelection. Its SCREEN_KEY is already "endgameSelection", so naming the class EndgameSelectionDialog fits that. I won't merge it into EndgameDownloadDialog, because they are separate steps.

The rename is mechanical. It covers the class declaration, both constructors, and the EndgameDownloadDialog2::availableSpace method reference, plus the javadoc link and the construction call here. Other code that refers to EndgameDownloadDialog2, probably tests that use the package-private constructor with a usable-space function, still needs a look. A test should confirm that behavior stays the same after the rename.